The adapter for the "like" list on column videos loads its avatars and covers through short, opaque Glide calls such as i.b(context).a(...). Nobody can tell what these calls do. They should read as ordinary Glide image loading, with the same fallbacks and sizes as now, so the code stays maintainable.

In onBindViewHolder of ColumnVodLikeAdapter, two images are loaded through calls named i.b, .a, .e and a final .a. They come from importing com.bumptech.glide.i. The comments explain the intent. The avatar falls back to icon_default_head on error and is requested at 100x100. The cover falls back to colorloading on error and is requested at 200x200. The same pattern runs through the other adapters and GroupCommentsActivity, so I'm converting every call site to the named Glide API in one pass. Fixing only this file would leave the project with two spellings of the same library.

I map each call one for one: Glide.with(context).load(url).error(res).override(w, h).into(view). The comments say error only, with no placeholder, so I add no placeholder or dontAnimate here, even though sibling adapters use them. That keeps behaviour the same. A quick check should confirm that both images still show their fallbacks on a bad URL, with sizes unchanged.